The JsonState class, which holds the current, current custom, default and default custom language JSON objects, is hard to read. Its constructors, copy, copy$default and hashCode use names like jSONObject2, jSONObject3, i, i2 and i5 that say nothing about which language slot or which mask or hash step they mean. The comments talk about mask bits and slots, but a reader has to map each positional argument back to a field by hand. I want every parameter and local to say what it holds, so the class reads clearly and safely, with no change in behaviour.

JsonState has four nullable JSONObject fields: currentLanguageJson, currentCustomLanguageJson, defaultLanguageJson and defaultCustomLanguageJson. copy$default takes a JsonState, four candidate objects, an int bit mask and an unused Object. For each set bit (1, 2, 4, 8) it swaps the candidate for the existing field, then calls copy. The second constructor takes the same four values, a mask and a DefaultConstructorMarker, and swaps in null for each set bit. hashCode folds the four slots with the usual multiply-by-31 chain, and a null slot adds 0. All of this is correct. The trouble is that the names carry no meaning. The parameters are jSONObject through jSONObject4, the mask is i, and hashCode uses i, i2, i3, i4 and i5. In hashCode, i is reused for three different slots. The class comments explain mask 11 and mask 15, but the code never says which argument matches which bit.

I will give every parameter the name of the field it feeds: currentLanguageJson, currentCustomLanguageJson, defaultLanguageJson, defaultCustomLanguageJson. The bit-mask int becomes mask. I looked at the other option, short names like current or defaultCustom. But matching the field names makes the positional order plain at each call site, and it lines up with the field order that toString already prints. Sibling classes in the same pass use the same style, for example Score2 and FadeHelper name their constructor parameters after their fields. The unused trailing Object in copy$default and the DefaultConstructorMarker keep their shape and their names, since nothing reads them.

Reusing field names as parameter names is the one thing to watch. In the main constructor, each assignment already goes through this., so the new names cannot shadow the fields by mistake. copy$default is static, so it reads fields through jsonState, and overwriting a parameter there, for example currentLanguageJson = jsonState.currentLanguageJson, stays clear. copy only forwards to the constructor.

hashCode needs the most care, because I must keep its arithmetic exactly the same. I will keep the single reused slot local and call it slotHash, since it really does carry one slot's hash at a time. The running totals will say how far the fold has reached: hashThroughCurrent, hashThroughCurrentCustom, hashThroughDefault. The last slot keeps its own zero-started local, defaultCustomHash, set only when the field is not null. That mirrors the current i2 pattern, in which the last slot works differently from the first three. The null checks, the order of adding and multiplying, and the final sum all stay as they are. The four field reads get names too: currentJson, currentCustomJson, defaultJson, defaultCustomJson.

Nothing outside this class should need to change, because only parameter and local names move. Signatures, positions and types stay the same, and Java callers bind by position. toString and equals are untouched. Other files are getting the same kind of renaming alongside this one. They are independent, though anything that calls copy$default or the marker constructor is probably worth a quick check.

A test should pin the behaviour down so that any slip in the renaming shows up. copy$default with mask 11 must keep the current, current custom and default custom slots and take only the new default language object. Mask 0 must take all four new values. Mask 15 must return an equal copy. The marker constructor with mask 15 must give an all-null state, and mask 0 must keep every argument. For hashCode, two states built from the same objects must hash the same, and an all-null state must hash to 0. A case where a single slot is filled, in each of the four positions, would also catch a swapped slot or multiplier.